The supply item card reads its text styles and colors through the older theme lookups, LocalTypography.Local and a ContentColors object held behind LocalContentColorKey. Other screens, such as the quantity card, the move-location screen and the barcode section, are moving to the material ColorScheme and Typography composition locals. This card should do the same, so that all of them take typography and colors from one theme source. The card should look as it does now: the type name in titleMedium semi-bold, and the package details and container description in bodySmall with the onSurfaceVariant color.

Right now ItemCardContent gets its typography from LocalTypography.Local and casts the current value to Typography. It reads titleMedium for the supply type name and bodySmall for the two detail lines. The secondary text color comes from LocalContentColorKey.Local, cast to ContentColors, and the card reads onSurfaceVariant from it twice: once for the "3x 500 ml" style details line and once for the container description. The need is consistency. The quantity card and the move-location screen are being moved to TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme, and the barcode section now reads named fields such as labelSmall, bodySmall and bodyLarge. This card should not be left on the old holders.

The direct fix is to replace the two local lookups and the casts. I point typographyLocal at TypographyKt.LocalTypography and colorsLocal at ColorSchemeKt.LocalColorScheme, then cast the color value to ColorScheme. Typography keeps the same field names here (titleMedium, bodySmall), and ColorScheme supplies onSurfaceVariant, so the field reads stay as they are. I could wrap these lookups in a shared helper, but the sibling files call the locals inline, so I follow that pattern rather than add a new abstraction for one card.

The Text calls keep their argument lists. That includes the 196608 changed-flag and the 65502 and 65530 default masks, because only where the style and color values come from changes. The semi-bold weight on the title also stays, and so does the order of the text nodes around the inner column. Once nothing here uses the ContentColors, LocalContentColorKey and old LocalTypography imports, I drop them so they do not linger. Whether those old holders can be deleted depends on other callers across the project, which still need a look.

A test should render the card under a theme with a known ColorScheme and Typography. It should check that the details line and the container description use the scheme's onSurfaceVariant and bodySmall, and that the type name uses titleMedium with the semi-bold weight. Ideally it also confirms that the details string still reads "3x 500 ml" for 3, 500 and ml.